The sport video model SMSportVideoObject, like the related sport, blood-pressure, blood-sugar and medication detail models, exposes public setters for every field. Any caller can change them after creation. These models should be read-only from outside, so their values stay as they were when loaded.

SMSportVideoObject is a Serializable model with fields code, size, source, timeLength, title, type and url. Each has a getter and a matching public setter. The setters let any code overwrite a video's metadata after it is built, even though the rest of the app probably only reads these values. The same pattern shows up across the sibling detail classes: SMSportDetail, BGPBloodPressureDetail, BGMBloodSugarDetail and MMSubMedicationDetail. I'll remove the setters here and keep all the getters exactly as they are.

Before removing them, I need to check how instances get populated. If a JSON mapper or serializer fills them through setters, it has to work by field access instead, or it will silently leave the fields empty. Any remaining callers of setTitle, setUrl and the other setters need a look too, since they will stop compiling. A test should deserialize a sample video payload and confirm that every getter still returns the expected value.